Two methods in BackendMatchPointConfigManagerBean that return CustomExitPointDefinition arrays cast the result of safeGetGlobalAndSubConfigurationsAt to CustomExitPointDefinition[] twice in a row. The repeated cast is noise and draws compiler or IDE warnings. The returns should read cleanly with one cast and behave exactly as before.

Both methods build a HierarchicalConfigurationFilter for CustomExitPointDefinition. One passes true as the third constructor argument and the other passes false. Both then return safeGetGlobalAndSubConfigurationsAt(key, filter, CustomExitPointDefinition.class), cast to CustomExitPointDefinition[] twice. The second cast does nothing because the value already has that type. It is probably left over from an earlier edit, and it is what lint tools report as a redundant cast.

I am keeping one cast, not removing both. safeGetGlobalAndSubConfigurationsAt probably has a wider declared return type, so one cast is still needed for the methods to compile. Runtime behavior stays the same: a cast to the same type cannot fail where the first one passed, and the filter setup and arguments are unchanged. Other files in this cleanup may have the same pattern, but I will check them separately. No new test is needed. Existing tests that fetch custom exit point definitions with and without checkAncestors should still pass with the same results.